The RecyclerView adapters (NewsAdapter, NewsImageAdapter, NewsCommentAdapter) hold small redundant local variables that are assigned once and then used right away. Tidy these so the code reads more directly. Behaviour, layouts and the extras passed to the details screen must stay exactly as they are.

In NewsAdapter, onCreateViewHolder inflates item_news, wraps the view in a ViewHolder stored in a local named holder, and returns it on the next line. The click listener likewise builds a Gson into a local only to call toJson(news) once for the "newsDataStr" extra. Neither local is reused or adds meaning, so they are just noise. The same holder pattern appears in onCreateViewHolder of NewsImageAdapter and NewsCommentAdapter, and I am cleaning those up alongside this one for consistency.

I will return the new ViewHolder directly and inline new Gson().toJson(news) into putExtra. This is a pure refactor. A new Gson is still created on each click, as today, so nothing changes. Hoisting a shared Gson field would be a separate change that I am not taking on here. The "position" extra, the request code 1 and the comment about needing an Activity context stay as they are. No new test is needed beyond confirming that the details screen still receives the same JSON and position.